During onboarding, the presenter reacts to the static data sync step only when it succeeds. When that step fails, the view never learns about it, so the user gets no sync error message and the failure goes unnoticed. The onboarding view should instead be told, and show its sync error message, when the static data step fails.

Today `onSyncResult` walks `syncResult.getSteps()` and keeps the first step whose step is `SyncStep.SYNC_STATIC_DATA` and whose result is a `SyncStepResult.Done`, then breaks out of the loop. What happens after the loop probably notifies the view of success. I'll change the match so it picks the static data step whose result is a `SyncStepResult.Error`. Any other result, or no static data step at all, leaves `staticDataStep` null and nothing fires. I'm replacing the condition rather than adding an error branch next to the success check, because the success notification isn't what onboarding needs here.

The code after the loop probably still calls the success method on the view. That call has to become the view's error-message notification, and the view interface and its implementation likely need that method. The comment at the top of the block still mentions `showSyncSuccess`, so it needs a look. Each emission of the observable is scanned again, so the error can be reported once per emission that carries a failed static step. Tests should check that a static data Error notifies the view, that Done or a missing step does not, and how often it fires across repeated emissions.